The emoticon grid's Flexbox layout manager is set up with bare integers for flex direction, wrap, justification and item alignment. Nobody can tell from reading it what layout is meant, and a wrong number would go unnoticed. The setup should state its intent readably while laying items out exactly as it does now.

In EmoticonsFragmentViewModel, the layout manager is a FlexboxLayoutManager built on the application context and configured with setFlexDirection(0), setFlexWrap(1), setJustifyContent(2) and setAlignItems(4). Read against the flexbox library's constants, these mean row direction, wrapping, centred justification and stretched alignment. I'll replace each literal with the library's named constant: FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.CENTER and AlignItems.STRETCH. I'll import those four classes. I prefer these over local constants or comments because the library's own names can't drift from the values the setters expect. The application-context construction and the notify path with notifyPropertyChanged(26) stay as they are, though that 26 is also an unexplained literal.

FramesSearchPageFragmentViewModel has the same setup, except that it is built on the plain context and uses justify 0, which is FLEX_START, so it gets the same treatment. Each mapping has to match the old integer exactly so rendering is unchanged. A test should assert the four getters on the layout manager return the expected constants after configuration.